The traps screen's top bar has only a refresh button, so a signed-in user has no way to reach the group filter from the traps list. Users need to narrow which projects' groups appear and hide groups they don't care about, directly from this screen.

Today the TopAppBar in TrapsScreenContent shows the group name, or the traps title, plus one action that calls viewModel.refresh(). The group filter already exists in the home navigation graph as currentFiltersFragment2, and its done button pops back to whatever opened it. So the simplest fix is a second action, a Search icon, placed ahead of refresh, that navigates to that destination. That reuses the existing filter instead of building a filter UI in Compose. I get the controller through NavHostFragment.findNavController(navigator). This assumes navigator is the hosting fragment, which I probably need to check. The button's content description comes from a new traps_filter string resource, and the Search icon import has to be added.

Alongside this, TrapsFragment moves to InjectableFragment with id 14, and the user collector has to accept a null user before the first sync. A Robolectric test should sign in, let the sync fill the list, tap the filter button by its content description, and check that the group filter opens. Its search should narrow the groups, and unchecking a box should hide that group.